The data saver gives callers no way to read the stored open-flow "check member info" setting, and in particular no way to tell "never stored" apart from "stored as false". Callers need both cases visible so they can choose their own default.

The saver already wraps SharedPreferences. It has getters such as the VIP member card display settings, which parse JSON from getString2, and static helpers like putString that write through getPreferences().edit(). Nothing reads the open-flow check-member-info boolean under its key, "com.torlanix.brivanor.v2.memberzonedatasaver.openflowcheckmemberinfo". Calling getBoolean alone would turn an absent key into whatever default I pass. A caller could then not tell a user who turned it off from a user who never had it set, and that difference probably drives whether the open flow asks for member info.

So I check getPreferences().contains(key) first. Only when the key is present do I read getBoolean, and the fallback of false then never applies in practice. Otherwise I return null. The return type becomes a @Nullable Boolean, and callers must handle null explicitly. A test should pin three cases: absent gives null, stored true gives true, stored false gives false. The writer side and the callers still need a look.